The IOffsetsChanged callback's parameter names and documentation describe canvas edges and canvas size, but the values it carries look like home screen wallpaper offsets. Implementers are likely to misread the arguments. The names and docs should state what each value actually means.

Today IOffsetsChanged.offsetsChanged takes four floats documented as normalized left, top, right and bottom offsets, plus two ints documented as the canvas width and height. That reads as a bounding rectangle and a size. The values passed in probably come from a wallpaper offsets callback instead: an X and Y position from 0 to 1, the step between home screen pages, and X and Y offsets in pixels. Anyone who builds on the current names would treat the third and fourth floats as right and bottom edges and the ints as dimensions, and would get that wrong. I will rename the parameters to xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset and rewrite the javadoc to match.

The types and their order stay the same, so existing callers and implementers still compile, and the fix is only about meaning. Implementers may still use the old names inside their method bodies, and those are worth a look so that they read consistently with the interface. No behaviour changes, so there is nothing new for a test to pin down.